The contact screen loads the profile logo through an in-house `ImageLoader` wrapper, while the rest of the app is moving to Picasso for image loading. The logo should load through Picasso like everywhere else, still refreshing from the URL each time and showing the usual placeholder, so image loading is consistent across screens.

Today `ContactFragment` takes the logo URL, asserts it is non-null, and only loads it when it is non-empty. It then calls `ImageLoader.get().invalidate(imageUrl)` so a stale cached logo is not reused, builds a request with `load`, sets `R.mipmap.app_logo_secondry` as the placeholder, and loads into `logoImage` with a null callback. Other screens are moving their logo loading to `Picasso.get()`. I want this fragment on the same library, so I swap the import and call `Picasso.get()` for both `invalidate` and `load`. Picasso has its own `invalidate(String)`, so the freshness behaviour carries over without a new caching scheme.

The empty-URL branch stays as it is, and so do the placeholder and target. The local variable is still declared as `ImageRequest` from `app.image`, while the other files type theirs as Picasso's `RequestCreator`. I need to confirm that type matches what `load` returns, or align it with the other files. A test should check that a non-empty URL is invalidated, then loaded with the placeholder into `logoImage`, and that an empty URL skips loading.